On an estate's detail page, the deal tab of the comments section does not show the estate's deal comments. For a logged-in user it shows only that user's own deal comments that match the estate's name, and only from the first page of their list. The tab should stay empty, like the consultant tab, rather than show a partial, user-specific list as if it were the estate's.

Today `EstateComments.deals` requests `myDealComment` with `new MyCommentPageReq(1)`. It keeps the items whose `project_name` equals the estate's name and puts them on the deal tab. `EastateReviewFragment` starts this call only when `LoginManager.isLogin()` is true, and it ignores the call's failures. So the tab's contents depend on who is logged in. It also misses any matching comments past the first page. The underlying problem is that no call returns an estate's deal comments. Fetching every page of the user's own comments would fix the paging gap, but it would still show the wrong data. So I drop the deal call and let that tab stay empty, the same as the consultant tab. The users tab, filled by `EstateComments.users`, stays as it is.

Along with this, the fragment loses `mDeals`, the login check, and the `LoginManager` import. `onDestroyView` unsubscribes only `mUsers`. The fragment's comment should now say that neither consultant nor deal comments have a call. In `EstateComments`, the `MyCommentPageReq` import goes and the class doc is narrowed. A test should check that the deal tab stays empty for a logged-in user, that no `myDealComment` request is sent, and that the users tab still fills.